The example's simulated phone can't carry a camera diagnostic through to a captured photo. Both cameras report FULL hardware level, so the diagnostics always go through Camera2 and the Camera1 route is never exercised. Even if they took the Camera1 route, Robolectric's stock Camera never reports an autofocus result and never delivers a JPEG, so a photo test would wait forever. The front camera should behave like a legacy device, and the Camera1 device should focus and take a picture the way a real phone does, so the example can show the Camera1 flow completing.

Right now the helper that registers each camera with the CameraManager shadow sets INFO_SUPPORTED_HARDWARE_LEVEL to FULL for every camera, whatever its facing. It also sets facing, a sensor orientation of 90, the flash flag, a physical size, empty capabilities and a stream configuration map. Since the diagnostics choose Camera1 for legacy devices, a FULL front camera means the Camera1 path can't be reached. The class Javadoc just says "a front camera".

The simplest fix keeps the helper shared. I pick the level from the facing argument: LENS_FACING_BACK keeps FULL, and anything else gets LEGACY. That leaves the rear camera's Camera2 behaviour exactly as it is, and a comment beside the ternary explains why the front camera differs. I'll also change the Javadoc to say "a legacy front camera", so anyone reading the phone's description knows which camera uses which API.

Once the diagnostics reach Camera1, they need the device to act. Robolectric's ShadowCamera records an autoFocus callback but never calls it, and its takePicture produces no data. I could configure that from the test, for example by grabbing the shadow and firing the stored callback. But every test using this Phone would then need that plumbing, and the photo would still have to come from somewhere. A custom shadow keeps it all in one place. I'll write a nested ShadowPhoneCamera that extends ShadowCamera and uses @Implements(Camera.class) with a @RealObject for the Camera. Its autoFocus first calls super, so the base class's bookkeeping still happens, then reports success at once with the real camera. Its takePicture reads the picture size from the camera's current parameters, fills a bitmap of that size with gray, compresses it to JPEG at quality 90 and passes the bytes to the jpeg callback.

There are edge cases. takePicture ignores the shutter and raw callbacks and assumes jpeg is non-null. That matches how the diagnostics probably call it, but I should check. If a caller passes a null jpeg callback, this throws. Using the picture size from getParameters means the image matches whatever size the code under test set, so size checks on the decoded result hold. That depends on ShadowCamera's parameters having a sensible default picture size, which still needs a look. Bitmap.compress only produces real JPEG bytes with native graphics. The host test already runs under GraphicsMode NATIVE, which is why I'm relying on it here. The callbacks fire synchronously, inside the call, rather than on a later looper turn. That is fine for the diagnostics as long as they don't assume the callback arrives later.

Defining the shadow here does nothing by itself, so it has to be registered. The host test's @Config currently lists only ShadowAppUpdateManagerFactory. It needs to list Phone.ShadowPhoneCamera too. The trailing comment there about the Play Store stays as it is. Any other test class that builds this Phone and opens a camera through Camera1 would need the same registration, so I should look for them.

A test should pin down three things. The front camera must report LEGACY and the rear camera FULL through CameraCharacteristics. A Camera1 autoFocus must call back with success. takePicture must deliver bytes that decode to a bitmap of the configured picture size. End to end, the front camera diagnostic in the host example should now finish with a photo instead of hanging. The rear camera's Camera2 run should behave as it did before.